The unified login screen does not work. Its data binding receives the activity-result launcher instead of the screen's view model, so the submit button and the email/phone field do nothing. Several observers are attached to flows that do not match what the view model exposes. The Google sign-in result is not reliably handed back to the view model. Facebook login cleanup on destroy also depends on the callback manager's internals. I want the screen fully wired to its view model so that users can log in or register with a password, Google or Facebook.

Right now the activity refers to the view model by field names such as emailValidated, socialLoginEvents, facebookEvents, googleEvents, skipEvents, errorEvents and passwordLoginClicks. None of these line up with what LoginInMainScreen.ViewModel exposes. The view model has backButtonVisibility, registration and navigation event flows, loading, home-page and login-method events, a lateinit googleSignInClient, and a callbackManager behind a getter. The worst problem is in initViews: binding3.setViewModel is passed this.activityResultLauncher. The binding never gets a view model, so its click handler and text-change listener have nothing to call into. That is the root of "nothing happens when I tap".

The fix is to make the activity address the view model through its real API. setupViews should seed and observe getBackButtonVisibility(). The two-argument GuideNavigator reads that Boolean to show or hide the back button. The other observers move to didLoginWithPassword(), getRegistrationEvents(), getNavigationToRegisterPasswordInputEvents(), getNavigationToInputVerifyCodeEvent(), getNavigationToInputPhoneNumberEvent(), getLoading(), getHomePageEvents() and getOpenLoginMethods(). I'm keeping the ArticleActionListener kinds in their current slots, but each kind's handler still needs a look to confirm it matches the flow it now receives. Some of those flows now carry a String rather than Unit. The compare-and-set loop keeps its shape and just calls compareAndSet. Because backButtonVisibility starts as MutableStateFlow(false), the Boolean cast in the loop holds.

For the result launcher, the clear choice is ActivityResultContracts.StartActivityForResult rather than the unclear LaunchContract. ResultHandler then receives an ActivityResult and passes result.getData() to onGoogleSignResultCode. GuideNavigator kind 1 launches googleSignInClient.getSignInIntent() through activityResultLauncher. In onCreate I need to assign viewModel.googleSignInClient before that flow can fire. Since it is lateinit, the existing null check before signOut is redundant but does no harm.

Facebook needs matching changes. onActivityResult should forward to getCallbackManager(), and onCreate should register the login callback on the same instance. For onDestroy, I'd rather not reach into the manager's internal map field. It should call unregisterCallback with CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). The existing guard stays: any manager that is not a CallbackManagerImpl still throws FacebookException before the removal. Screen tracking goes through getBackClickHandler(), whose screen is now a ConfigProvider instead of a ControlLayoutHandler.

Other parts must move with this. The binding's setViewModel has to accept the view model and store it in mViewModel. Its dirty-flag field is mDirtyFlags, so the synchronized block that sets 0x200 uses that name. The method the activity overrides for the flag it returns probably needs renaming to isBackEnabled, to match what BaseViewModelActivity declares; that still needs checking against the base class. The Kotlin view model also has to expose the getters used here.

A test should check several things. After onCreate, the binding holds the activity's view model, and a click on id 5 emits on loginOrRegisterNowClicks. Text typed into the input reaches didInputEmailOrPhoneNumber. The back button is visible after setupViews seeds true. A Google result is delivered to onGoogleSignResultCode with the returned intent. onActivityResult reaches the callback manager. After onDestroy, the Login request-code callback is no longer registered.